Tapping a comment notice in the comment notices list should open the news item that the notice refers to, but nothing loads that news today. The view model should fetch it: use the copy already stored on the device when there is one, and otherwise ask the server, treating user posts differently from regular news. The screen should show a loading state while this runs and receive the resulting news when it is done.

CommentNoticeViewModel pages notices from the server and updates notice flags through NewsApiHolder.collectAll. It already holds a repository, a loadingLiveData and a newsLiveData, but nothing puts a clicked notice's news into newsLiveData. I'll add a click handler that takes the notice's objType and newsId and launches in viewModelScope, so the work is cancelled with the view model. The fragment stays a thin observer. It posts loading true, tries repository.getNewsById first, and only when that returns null does it build a FullNewsReq. That request sets fromUgc to 1 when objType equals ObjTypeEnum.Post.type, because user posts need that flag on the full-news call. The request goes through NewsApiHolder.fetchWithRetry wrapped around fetchAsFlow on fetchNewsInfoV3.

The error callback does nothing on purpose. If the fetch fails, news stays null, loading is reset to false, and null is posted to newsLiveData. The observer probably has to handle a null value by showing nothing or a message, and I should check that it does. A test should pin down four things: a stored news item skips the network call, a missing one triggers it, the Post type sets fromUgc, and loading always returns to false before the news value is posted.